In the team question message bubble, a recycled view can show the previous message's ranking rows. This happens when the new message has an empty or missing list. Each bubble should show only the rows of its own message, and none when its list is empty.

In MsgViewHolderTeamQuestion the binding code sets the title and button text from the TeamQuestionAttachment. It clears linRankPanel with removeAllViews only inside the branch that runs when mAttachment.list is non-null and has entries. When a holder that showed a message with rows is recycled for one whose list is null or empty, that branch is skipped. The old rows stay in the panel and the bubble shows stale rankings. The comment above the branch states only the intent that a recycled holder must not append to earlier rows, which the code meets in the non-empty case.

The smallest fix is to call removeAllViews unconditionally before the list check. The rebuild loop stays as it is. I am not hiding the panel, because that would add visibility state to manage. A test should bind a holder with a populated list, then rebind it with an empty list and with a null list, and check that linRankPanel has no children after each.